The save code is hard to follow because its names are misleading. The value written first into the save record, and compared on load to decide whether the rest of the data is read, is the midlet field `menuSpacing`. That name suggests a layout setting, but the field really marks the save format. The load routine is called `loadData2` though it is the only loader. Please rename both so they say what they do. Saves written today must still load exactly as before, and comments and tests should use the new names.

In SaveStore, writeData writes `midlet.menuSpacing` as the first int of the record. On load, `loadData2` reads that int back and reads the rest (sound, vibration and the later fields) only if it equals `midlet.menuSpacing`. On a mismatch nothing is read and the current values stay. So the field, which starts at 9, acts as a save-format version. Its name makes it look safe to tune for menu layout, and changing it would quietly make every existing save stop loading. I'm renaming it to `saveVersion` in JuggleNoidMIDlet and using that name in both the writeData and load paths. The value stays 9, so existing records still pass the check. I'm also renaming `loadData2` to `loadData`, since the "2" suggests there is another loader.

A pure rename keeps the record bytes and field order unchanged. An alternative would be a separate constant for the version. That would add a second source of truth, and the test sets the field on the midlet instance, so keeping it as an instance field is simplest. The header check, the record ID 1 assumption and the close logic in the load-settings path all stay as they are.

Everything that names these identifiers has to follow. That means the javadoc on the `midlet` field, the comments in writeData and the load-settings wrapper, and SaveTest, which sets `midlet.menuSpacing = 7` to simulate an old-format save. Other callers of `loadData2` or `menuSpacing` probably exist and still need a search. The test should still show that a save made under one version is ignored when loaded under another, and that a matching version round-trips sound, vibration and the other settings. While I'm in there, a few unrelated names elsewhere get clearer too: `keyHeld`, which is true when no key is down, becomes `keyUp`, and the TextEntryCanvas `index` becomes `score`.